The `findRoot()` method in `CompositeNode` is hard to follow. It juggles several throwaway locals (`rootNode`, `rootNode2`, `rootNode3`, `parent2`) and has an `else` branch that reassigns a value to itself. It should read plainly while returning exactly what it returns today, so future readers can trust it.

Today `findRoot()` seeds a candidate with `this` if it is a `RootNode`, otherwise null. It then walks up `getParent()` until null, and replaces the candidate whenever the current ancestor is a `RootNode`. The net result is the outermost `RootNode` in the chain. The extra locals and the `else` only copy the candidate back into itself. I'll keep one `rootNode` variable that is updated only when a `RootNode` parent is found. I'll also rename `parent2` to `grandparent` so the step upward is obvious.

It is tempting to return at the first `RootNode` ancestor, but that would return the nearest root instead of the outermost one when roots nest. So I keep the full walk.

A test should pin down three cases:
- With nested roots, the topmost one wins.
- A `RootNode` with no root ancestors returns itself.
- A node with no `RootNode` anywhere returns null.